In the reply list, an entry that has no comment notification is left unbound. Its row therefore keeps the dates, names, comment texts, avatar and game icon from whatever item used that recycled view before. The list then shows stale replies that belong to other entries. Such rows should show up empty, with no leftover text or images.

The bind method in ReplyAdapter casts the item to ItemInfo and reads commentNotify. When it is non-null, the method sets the date, name, my-comment, game name and reply-content texts and loads the avatar and game icon through ProxyImageLoader. When it is null, nothing happens. The existing comment even says a recycled holder keeps its previous content. Because BaseQuickAdapter reuses holders, a null commentNotify row ends up showing another item's data.

I want an else branch that resets every view the non-null path writes to. That means tvReplyDate, tvReplyName, tvMyComment, tvReplyGameName and tvReplyMeContent, each set to an empty string, and ivReplyAvatar and ivReplyGameIcon cleared with setImageDrawable(null). Hiding the row would also hide the stale content, but it changes layout and would need visibility restored in the non-null path. Clearing keeps the change local. An image load still in flight for the previous binding might land after the clear, and whether ProxyImageLoader cancels on rebind still needs a look. A test should bind a populated item, then rebind the same holder with a null commentNotify, and check that all five texts are empty and both images are null. I also update the comment to describe the new behaviour.